The contest entries tab fragment carries explicit casts that the compiler already knows are unnecessary. One is on the contest pulled from the tag chip list. The rest are on the Glide RequestOptions builder calls used to load entry images and to preload the next ones. These casts add noise, trigger redundant-cast lint warnings, and hide the real types from anyone reading the code. I'd like them cleaned out so the file reads plainly and matches the cleanup going on in the sibling fragments. Image loading, preloading and chip navigation should behave exactly as they do now.

This fragment's adapter loads entry photos with Glide, and it builds its options in a chain of reassignments. It starts from a fresh RequestOptions, then calls diskCacheStrategy, priority, override and placeholder on it, storing each result back into the same variable. Several of those steps wrap the result in an explicit (RequestOptions) cast. This covers the small-image options, the large-image options, the main requestOptions and the optionsPreload loop. Elsewhere, the chip-selection handler fetches an item from contest_tags.getAllContest() by index and casts it to Contest.

The casts are probably left over from earlier library or collection typings. In the Glide version in use, priority and override on RequestOptions presumably return RequestOptions already. The unchanged lines support this: they assign diskCacheStrategy and placeholder results to RequestOptions variables with no cast, so the same typing almost certainly holds for the other builder methods. The same reasoning applies to getAllContest(), which most likely returns a list typed to Contest. The sibling fragments assign its result directly to Contest or VBExplore. Each cast is therefore a no-op check that only produces lint noise, and removing it changes no behavior.

I'm deleting the casts rather than suppressing the warnings or restructuring the chains into a single fluent call. Suppression would keep the clutter. Rewriting the chains would touch logic I don't want to risk in a cleanup, such as the portion-based priority branches in the preload loop. I also won't touch the preload branch where the else path sets a priority and then unconditionally overrides it with HIGH. That line only loses its cast. Whether that override is intended is a separate question and not part of this tidy-up. The Photo cast on mDataset.get(j) also stays as it is. I haven't confirmed mDataset's element type here, so I'm leaving it alone.

The risk to watch is a cast that isn't actually redundant. If getAllContest() returned a raw list or a list of a supertype, removing the Contest cast would fail to compile. The failure would be loud, not silent, so the compiler is the check. The same applies if any Glide call returns a broader type. Compile errors would surface immediately, and there's no runtime path where removing a valid upcast changes results. The chip id is still used directly as the index into getAllContest(), and the null check on currentContest is unchanged.

The same cleanup is happening across the related fragments, and they should stay consistent. In the feedback-details and joined-contest fragments, that means the View casts on findViewById, the Contest and VBExplore casts on getAllContest(), the Photo cast on picItems, the JoinedHeader cast, and two int casts on Utils.dpToPx. Those are probably all redundant for the same reason. Other files in the project likely carry identical patterns and still need a look.

For verification, a build with lint should show the redundant-cast warnings gone for these lines and no new errors. Behaviorally, a test or a manual pass should confirm a few things. Entry images still load with the expected disk-cache strategy and priority. Preloading still requests the next images. Tapping a contest chip still unchecks it and opens the contest at the chip's index. None of these should differ from current behavior.